Broadcast action names like "com.lorlevo.app.delete_record_audio" are typed out as string literals wherever a sender sets them or a receiver filters on them. One typo breaks delivery silently. Each action name should be defined in a single shared place that senders and receivers both use.

Right now MyRecordActivity registers its receiver with the literal "com.lorlevo.app.delete_record_audio". MyRecordLayout sends its delete broadcast using its own copy of the same literal. The like_op, time_changed, post_collect/uncollect, fm_sort, channel_tab_select, loading.ok, refresh_fm_fine_info and sip_register_success actions follow the same pattern across fragments and activities. Nothing ties a sender to its receivers. A misspelling compiles fine, and the broadcast just never arrives. I'll put the names in AppConfig as constants, such as ACTION_DELETE_RECORD_AUDIO, since that is already the app-wide config class. That keeps them out of a new holder class and out of any single activity.

The string values have to stay exactly the same. Other senders or manifest entries may still use the literals, so a search for leftover "com.lorlevo.app." action strings is needed. I'll leave the bare "refresh" action in ChatListActivity alone. A test should check that a delete broadcast sent from MyRecordLayout still removes the matching Record_id row in MyRecordActivity.